Pressing back on the submit-assignment screen leaves right away, and any answer text or attachments the student has added but not handed in are silently lost. When something has changed, back should first ask for confirmation. With nothing changed, back should still leave directly.

Right now the back callback registered in SubmitAssignmentFragment only calls findNavController().popBackStack(), so an unsent answer disappears with no warning. What I need is a way to know whether leaving loses work. I'll give the view model a hasChanges() that compares the draft's title with the current message and the draft's recipients with the current recipients. Empty and null messages should count as equal, so I'll treat the message with orEmpty(). The back handler then passes that boolean to AssignmentResultHandler with result code 9. That shared handler should probably confirm when there are changes and pop otherwise. Reusing it keeps the exit dialog the same as on other screens, and I don't have to build a second dialog here. I still need to check what code 9 maps to in the handler.

The test should type an answer, press back, and check three things: an AlertDialog is showing with the create_exit_message text, and the destination is still the submit screen. Clicking the positive button should then end on classworkListFragment.